The demo project looks empty on the older screens. On the project screen, in "add group" and in the demo scene editor, none of the demo's own lights or groups appear, so a new user trying the demo has nothing to switch, group or adjust. The tests hide this by inserting made-up lights into the demo project. The demo's own lights, such as its SL100D and the TP2R in Group1, should show up on those screens. Switching a light, changing a control-page value, dragging a light into a group and building a new group from one should all be kept.

Today the legacy project tests never use the demo's real contents. theDemoProjectsGroupKeepsTheChosenLight creates its own NodeBean with a made-up MAC (A1:B2:C3:D4:E5:09) before it opens DemoDeviceGroupActivity. draggingADemoLightOntoAGroupsLightPutsItInThatGroup goes further: it creates a "Stage" GroupBean and two NodeBeans so it has something to drag. That is a sign the demo project holds no NodeBean or GroupBean rows of its own. The demo's data appears to live only as fixture nodes, probably written by createDemoFixtureData. The older screens read through queryNodeListByProjectId and queryGroupListByProjectId, and those never touch the fixtures.

I could make each older screen read fixtures, but that spreads demo-specific code across the project screen, the group screen, the control pages and DiagramDemoSceneActivity. Instead, the two BoxMultiHelper queries will write the demo's rows themselves. When the project is the demo and it has no node yet, they create a GroupBean for each group fixture and a NodeBean for each light fixture. Lights whose parent is a group fixture get the new groupId and isInGroup. Because the check is "no node yet", this covers a new install, the first-start migration and each reset. Once rows exist, later edits by the user are not overwritten. DiagramDemoSceneActivity currently builds its node and group lists from empty mutable lists. It needs to query the scene's project instead, and it also needs allModeTypeArr loaded so its parameter panel works.

With the demo's real rows in place, I'll rewrite these tests to use them. The group test clicks the row labelled "SL100D-00D0" and checks that the new group is named "Group" plus one more than the groups already there. This is subtle: the "before" set is taken through queryGroupListByProjectId, and that call is what writes the rows. So "before" already includes the demo's own groups, and the name check must count them. The drag test drops SL100D-00D0 onto TP2R-3520, which the fixtures put in Group1. It then checks that the light's groupId is Group1's id and that isInGroup is true. The GroupBean import goes away.

I'm also adding a test that pins down what a demo user expects to keep. In demo mode it clicks ly_lighton on the SL100D row and asserts that isSwitch is now false, which presumes the seeded light starts switched on. It then opens SceneControlActivity from ly_function and moves the sb_temp FixSeekBar to 40 through its start/stop tracking callbacks. The check is that cctJson.temperature is stored as 40. That needs the FixSeekBar import.

A small helper, demoLight, looks up a demo light by its MAC with queryNodeByProjectIdAndMacAddress. The tests pass only the short suffix such as "00D0", so the fixture MACs are probably that short. I should confirm this, and also how rowWith builds labels like "SL100D-00D0". The helper is not one of the queries that write the rows, so each test must call it only after a screen or a group query has already triggered that. Every test here does.

Alongside this, the diagram scenes test should check that the demo scene editor lists exactly the demo's non-group fixtures and that a parameter panel stores a temperature. The pad test should check that the demo workspace lists the same lights. Together these fix the outcome: the demo's own lights appear on every older screen, and whatever the user changes there is kept.